The context-menu actions, DeleteRequestAction among them, load their icons through Display.getCurrent(). That call is null unless the code runs on the UI thread, so constructing an action anywhere else breaks. The actions should get their icons without depending on the current display.

Right now DeleteRequestAction's constructor builds an SWT Image from Display.getCurrent() and a resource stream next to the Graphics class. It then wraps that image with ImageDescriptor.createFromImage. The comment in the constructor already warns that this only works on the UI thread, because Display.getCurrent() is null anywhere else. The Image is also created eagerly and nothing ever disposes it, so every action instance probably holds a native image. The sibling actions (NewWSDLAction, PreferencesAction, NewRequestAction, the mock actions, DeleteWSDLAction, SameDialogAction) follow the same pattern.

I could try passing a display in or wrapping construction in syncExec, but that keeps the threading constraint. ImageDescriptor.createFromFile(Graphics.class, "icons/remove.gif") resolves the same resource relative to Graphics. It defers creating the image until JFace needs it, so no display is needed at construction time. This means the Image and Display imports and the UI-thread comment can go. I will make the same change in the other actions. Any remaining Display use in SameDialogAction still needs a look. A test should construct the action on a non-UI thread and check that the image descriptor is set.